The home page starts a location client with a listener that points back at the fragment, but nothing ever releases that client. When the home page's view goes away, the client and its listener linger and can still report to a dead view. Location tracking should be torn down with the view.

Right now startLocation in HomePagePresenter creates an AMapLocationClient as a local variable, attaches the MyAMapLocation listener (which is the fragment), configures it and starts it. The reference is dropped when the method returns, so there is no way to stop or destroy the client later. The SDK keeps the client and listener alive, which probably leaks the fragment and can deliver callbacks after its view is gone. The existing comment notes that a fresh client is created on every call.

I'll promote the client to a field, mLocationClient, and add destroyLocation, which calls onDestroy on it. That is better than relying on stopLocation, because onDestroy releases the client and with it the listener. The fragment still needs to call destroyLocation when its view is destroyed, and I have to check that hook. If destroyLocation runs before startLocation, the field is null and will throw. Repeated calls to startLocation overwrite the field, so earlier clients still leak. Both are worth a look. A test should confirm onDestroy is called on the client that was started.